The live room's video case cannot be used in the live detail screen. It is written against older names for the camera view contract, the disposable manager, the RTC engine and the message type, so it no longer fits the room handle that should host it. The anchor therefore has no working camera preview or desktop sharing from the broadcast bar. The room should carry the video case next to the other room cases. The caster layout query should run off the main thread, deliver its result on the main thread, and skip a response that has no layout.

I want the room handle to register VideoCase under "Loong/ILiveVideoCase", next to a local audio case. The handle will give its presenter an audio route controller from getRtcEngine, a getRoomStatus backed by the live status, and a sendCommand that forwards to LiveRoomManager. VideoCase has to meet that presenter as it now is. Today it calls presenter.getRtcEngine().setState(0) on exit. The controller the handle returns probably exposes a mode instead, so the exit path becomes setMode(0). The order around that call stays as it is: reset the engine, close the camera through startPreview if local video is open, then stop capture.

Several other call sites use names that no longer exist. The destroy path calls DisposableManager.instance.cancel(this). The manager is probably a Kotlin object now, so Java reaches it through INSTANCE. sendCommand builds new RtcMessage(null), and the message type probably has a no-argument constructor now. The CameraView overrides are also mixed up. The method that adds a provider to listeners is named removeViewProvider, the one that removes it is releaseViewProvider, and the layout getter is getVideosLayoutParams. I will rename them to setViewProvider, removeViewProvider and getLayoutParams so that each name matches what its body does and the interface it overrides. The bodies stay the same: add only if the provider is not already present, and remove on release.

Two callbacks are anonymous classes that helper classes cannot reach. One is the Callback2 passed with the VMUTE command when the camera stops. The other is the Reporter<Ignored> passed when desktop sharing stops. I considered keeping them anonymous and passing the case in by hand, but the stop-camera and restart tasks need to reach the case, and the stop-camera one also needs the message it sent. So these become subclasses of two small abstract holders, StopCameraHolder(this, rtcMsg) and VideoRestartHolder(this), which carry those public fields. Their onSuccess and onStatus bodies stay where they are, so behaviour is unchanged. The stop-share failure still shows "stop Share Desktop error". StartVideoCallback will also go through liveCase.presenter.sendCommand, so presenter must stay reachable from that package. I still need to check its visibility.

The layout query is the real behaviour change. queryLayout is assigned straight to an Observable of Layout and is never given a scheduler, so the request runs on whichever thread subscribes, probably the main thread. It probably also returns a response wrapper and not the layout itself. I will filter out bodies whose data is null, map to data, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the ErrorSubscriber touches views on the main thread. One edge case is that an empty body now produces no item, only completion. That is what I want, because a null layout must not reach the layout params. Errors still arrive through onError.

Outside this class, the handle's release must stop the engine before stopping playback. Every room case is created in the same loop, and each one that is a room listener is added as a LiveRoomManager listener, so VideoCase's onCreate and destroy paths will run in every room. Its unregister from MessageChannel and the clearing of listeners on destroy matter for rooms opened later.

A Robolectric test should open the detail activity as the anchor, wait until the room status is in the meeting, and then mark the live as started. It should check that the broadcast bar appears with the video case registered, that toggling the camera off sends a VMUTE through the presenter, and that a failed share stop shows the toast. The test must leave and close the room after each run so the next test does not hear these cases. Driving the looper while waiting is needed because the layout result now comes back on the main thread.